In GFlowMigrationUtilities, getConcreteActivities is meant to return the non-generated activity templates whose direct parent is the given global flow begin activity. Today callers always get an empty list. The method does find the matching activities, but then drops them. Its declared element type is also activity instances rather than activity templates. Migration code that depends on this method should receive the actual child activity templates, correctly typed, so it can act on them.

Right now getConcreteActivities builds an `ArrayList<ActivityInstanceB>` named `activities`, and nothing is ever added to it. That is the list it traces and returns. In the loop, the activities that pass the filters go into a separate local list, `result`: generated ones are skipped, and only those whose getParentATID equals the given ATID are kept. That list is discarded when the method exits. So the bug is a mix-up between the two lists, and the return type is wrong as well. The collected objects are ActivityTemplateB, so they could never have been returned as ActivityInstanceB. The comments already describe this behaviour, and I'll drop them along with the fix.

A cast or a conversion from templates to instances won't work, because at migration time there is no instance involved. The right fix is to change the return type to `List<ActivityTemplateB>`, delete the unused instance list and return `result`. The exit trace should then report `result.size()` so it matches what is returned. The ActivityInstanceB import becomes unused and can go. The call to contextTom.getActivityTemplateB still throws away its return value; I'll leave it alone. Callers of getConcreteActivities probably need a look so they match the new element type. A test should check that direct non-generated children are returned, while generated activities and grandchildren are not. It should also check that an empty list comes back when there are no children.